The cell factory in app.cell3 is called ObdeRaFactory. That name is unclear and says nothing about its job of building the stem cells that feature screens put together. I want it to carry a name that says what it does, and every Hilt module that injects its Dependencies type should keep compiling and wiring view models as before.

Right now DocumentCaptureModule imports app.cell3.ObdeRaFactory. It injects ObdeRaFactory.Dependencies in two places: the provider that builds MireLiaCellFactory, and the documentCaptureViewModel map entry. Many other feature modules do the same thing, including MeldeNiaModule, AbsenceShowcaseModule, DelayListModule, DelayDeclareModule, CetSubscribeModule, AbsenceModule, QuataVioModule and CetWithdrawRequestModule. They pass the Dependencies object into page builders and stem factories such as CetSubscribeStemFactory. Those builders are about stem cells, so StemCellFactory is the clearer name and matches how it is used.

This is a pure rename. I'm keeping the nested Dependencies type and the app.cell3 package, so each call site changes only its import and its parameter type. No behaviour changes, and parameter names like dependencies or cellBuilderDependencies stay as they are. I'm not adding a typealias or a deprecated shim under the old name. All users are in-tree, and a leftover alias would keep the unclear name around.

Besides the modules, the factory class itself needs renaming, and so does whatever Hilt module binds its Dependencies. Subclasses like MireLiaCellFactory also need a look. The real check is that the Dagger graph still compiles. A build of every feature module plus existing view-model tests should confirm that, and a search should show no remaining ObdeRaFactory references.